EntityArtMetadata, the art-metadata adapter over the shortcut-metadata store, has fallen out of step with the store's current API. It still reads and writes extras through an old update object and untyped values. It should read a marker as a string and merge new art extras into an entity's metadata without disturbing any other stored field, so that art scraping keeps working.

Today readMarker goes through entity.entityId.value and reaches extras via a non-null .common path, returning Any?. writeExtras builds a MetadataUpdate with trackRecentLaunch = false and extrasToUpdate. The neighbouring code (ShortcutEditService, SmartSourceFolders) now uses saveMetadata(id) { current -> ... } with withCommonMetadata and a commonMetadata field. That suggests the old update object is no longer the store's way in, though I still need to check that against the store itself. I'll follow the same shape: getMetadata(entity.id) with null-safe access to commonMetadata.extras, and a transform that copies commonMetadata with extras merged by map plus. The parameter types narrow to String and Map<String, String>, so GameArtMetadata has to change to match.

Merging rather than replacing matters, because extras also carry favorite, sortKey and nameCandidates. A missing entity or missing key should still give null. The old launch-tracking flag goes away, and I need to check that saveMetadata doesn't record a launch on its own. Tests should pin that an existing unrelated extra survives writeExtras, that a key written twice takes the new value, and that a missing key reads as null.